Every interface cell editor view model gets the loaded cell value state by calling getLoadedCellValueState() from the interface cell editor package. The call looks like it does work each time. Callers should read the loaded cell value state as a plain property instead, so the many view models look the same and read more simply.

Right now the rating editor's uiStates combines configurationFlow, rendererRatingCallbacksFlow and the result of calling getLoadedCellValueState(), which it imports from the interfacecelleditor package. Date, number, single select, collaborator, button, multiline and other editors follow the same pattern. Because it is a call, a reader can't tell whether each use builds a new flow. It also sits oddly next to configurationFlow and the other flows, which are accessed as properties. The plan is to expose it as the extension property loadedCellValueState and have every caller read it without parentheses. I'm not keeping a deprecated function alias, because every call site changes together anyway.

The lambda in the rating combine already names its third parameter loadedCellValueState. That now shares a name with the property, which is harmless shadowing inside the lambda, so I leave it alone. The definition in the interfacecelleditor package has to change alongside this, and I still need to check whether it caches the flow or builds a new one each time it is read. Behaviour should not change, so the existing view model tests should pass unchanged. Those tests should confirm uiStates still emits the loaded state once the cell value arrives.